Saving a mask with fewer fields than it already has on the server should be rejected. Today it is not: the extra existing lines are silently cut off. Removing fields from a mask is not supported, so this should fail loudly rather than quietly drop data.

In `Mask.update`, I take the existing `DocMaskLine` array, or an empty one if it is null, and resize it to `fields.size()` with `Arrays.copyOf`, then fill any null slots with new lines. When there are fewer fields than lines, `copyOf` truncates the array and the trailing lines are dropped without any error. That breaks the contract in the Javadoc, which says existing lines keep their keys and order. I could treat the shortening as a deletion instead, but field suppression is exactly what is unsupported, just like renaming and reordering.

So I add a guard before the copy: if `fields.size() < linesBefore.length`, throw `IllegalArgumentException` with the "Suppression/renaming/reordering of fields not supported!" message. An equal count and a null lines array still pass. I'll also update the Javadoc. A test should take a saved mask, remove a field, and check that `masks.set` throws `IllegalArgumentException`.